ParameterMap's equality check, like many other classes in the package, goes through the local Checks helper for null-aware comparison and null assertions. These calls should use the standard Kotlin runtime helpers instead, so that the code base has one consistent, well-known source for these checks.

ParameterMap.equals returns true on identity, or when the other object is a ParameterMap whose entries map compares equal to this one via Checks.areEqual. The comment says equality and hashing follow the entries map alone. Checks seems to duplicate what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a parallel helper spreads the same logic across two places, and the name variants (checkParam, checkValue, checkExpressionValueIsNotNull) make that plain. I'll switch this call to Intrinsics.areEqual and add the import, leaving the identity and instanceof short-circuits alone.

Intrinsics.areEqual is null-tolerant, so a null entries map on either side should still compare as before. Whether Checks.areEqual treats nulls the same way still needs a look. The same swap is needed in every class that calls Checks, and Checks can only go once no callers remain. A test should pin equal and unequal entries, null handling, and a non-ParameterMap argument.